The lyric settings and player-theme selection screens read their "enabled" switch from a standalone DisplayConfig holder. That switch decides whether navigation-bar padding is allowed and whether the first-launch guide is reported. The same value should come from the app loader's shared utilities instead, so these screens follow one source of truth. Their current behaviour should stay exactly as it is.

Today LyricSettingActivity.bindViews calls setAllowNavigationBarPadding(!DisplayConfig.enabled) on the translucent layout when it exists, and isFirstLaunchGuide returns DisplayConfig.enabled. PlayThemeSelectActivity does the same through its InsetsHost layout. I want these screens to read the flag from AppUtils in app.loader instead. I'll switch the import and each reference, keeping the negation for padding and the plain value for the guide, so the logic is unchanged. The comment that names the flag also needs updating so it doesn't point at the old holder.

I'm doing a direct substitution rather than adding a wrapper or a method on BaseActivity. The flag is read in only a couple of places per screen, so an extra layer would add little. Other activities probably still import config.DisplayConfig, so I need to check the rest of the project. I also need to confirm that AppUtils.enabled has the same meaning and default as the old field. A test should pin that padding is allowed exactly when the flag is false, and that isFirstLaunchGuide mirrors the flag on both screens.